Tasks exported or shared as an .ics file produce a VTODO with no UID and no DTSTAMP. iCalendar requires both in every VTODO, so strict calendar apps may reject the file or mishandle re-imports. Each exported task should carry its own identifier and a UTC timestamp.

ICalendarBuilder currently opens the VTODO and goes straight to SUMMARY, an optional DESCRIPTION, DUE when the due date is not -1, and PRIORITY. The required UID and DTSTAMP properties are never written. I'll emit UID from the task's id, escaped like the other text and empty when the id is null. After it comes DTSTAMP as the current time in UTC, and both go right after BEGIN:VTODO. The UTC formatter is only built inside the DUE branch today. I'll create it once before the VTODO and use it for both DTSTAMP and DUE rather than keeping two copies. The class comment needs updating too.

In DetailViewTest, the share-as-ics check relies on an exact contains() of the block starting at BEGIN:VTODO, which would break. DTSTAMP depends on the clock, so I'll switch to a regex. It pins the order: BEGIN:VTODO, UID:A-1, a DTSTAMP of eight digits, T, six digits and Z, then SUMMARY and DESCRIPTION. The PRIORITY check stays as it is.